Several identifiers across the app are misspelled or unclear: ThemeUtils.getOveryColor, getResIdPimaryDark, "choicedLangage", the "2"-suffixed device lookups, and a language code held in a variable called apkCode. I want them renamed to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In PrivacyPolicyActivity, onCreate gets the theme overlay from ThemeUtils.getOveryColor() and applies it before setContentView. It stores SettingsUtil.getCurrentLanguage(this) in apkCode, and only "ko" loads the Korean privacy page; anything else loads the English one. The name apkCode misleads, because the value is a language code, so I rename it languageCode. The method is defined in ThemeUtils, so renaming it to getOverlayColor means updating every caller in the same pass or the build breaks. That covers MainActivity, SettingsActivity, ManualConnectActivity, LicenseActivity, LegalInformationActivity and AboutActivity, plus any other files I find.

I rename rather than add aliases, because keeping the old misspelled names would defeat the cleanup. The same applies to getResIdPrimaryDark, the MainActivity lookups without the "2" suffix, and getChosenLanguage on the dialog class, which needs its own rename. The behaviour stays identical, including the fallback to English for any code other than "ko". A test can check that "ko" loads privacy_policy_ko.htm and that any other code loads privacy_policy_en.htm.